The native line chart doesn't reliably show its updated content after it is added or its data changes. The host doesn't re-run layout for it, so the chart can stay unsized or stale. The view should measure and lay itself out at its current size whenever that is needed.

Right now, after a data update the chart view only calls `notifyDataSetChanged()` and `invalidate()`. That redraws the chart but never re-measures or re-lays out the `ConstraintLayout` and its children. If the embedding container ignores `requestLayout()`, which is probably the case here, the inner `LineChart` keeps old or zero bounds. Calling `requestLayout()` again would not help for the same reason. So I want a helper on `View` that forces a pass in place: measure with `EXACTLY` specs built from the view's current `width` and `height`, then call `layout(left, top, right, bottom)`. The size and position the parent already assigned stay exactly as they are; the children get laid out inside them.

I'm making it a top-level extension so callers in this file can use it. The other views in the project get the same helper. One thing still needs a look: if any other file in the `com.braneno.view` package declares the same top-level function, the build will fail with a redeclaration. Before the first layout the width and height are 0, so the forced pass just sizes everything to 0, which is harmless. A test should pin down that after a data update, the inner chart's measured size matches the container's bounds.